The shared row view holder is named ImageTiteDetailViewHolder, with "Title" misspelled. The typo spreads through every adapter, click listener and binder that uses the class, and through the binding contract's signature. It makes the code harder to search and read. We want the class called by its correct spelling everywhere it is referenced, with no change in behaviour.

Today HealthTipsItemBinder implements ImageTitleDetailBinder. Its bind method takes an ImageTiteDetailViewHolder, builds an intent for HealthTipsDetailActivity with the "health_tips" extra, and on Lollipop and above uses the holder's itemImage as the shared element under news_image_transition. The misspelled name is only a naming problem. The interface ImageTitleDetailBinder is already spelled correctly, which makes the holder's name stand out even more. The fix is to rename the class itself, not to add an alias or subclass with the right name, since either would leave two names for one thing. That means the holder's file moves, its constructor changes, and its ButterKnife ViewBinding class moves with it so the holder_ViewBinding naming still lines up.

In this binder I update the import, the parameter type, and the parameter name imageTiteDetailViewHolder, so its use in the transition call uses the new spelling too. The interface, NewsItemClickHandler, NewsClickListener, ArticleClickListener, NewsAdapter and ArticleAdapter all change with it. Any other reference probably still needs a search, including ones in layouts or in comments. There is no runtime behaviour to test. The check is that the project compiles with no remaining ImageTiteDetailViewHolder references, and that the shared-element transition still fires from a row tap.